The generated Moshi adapters for our bizapp models, among them GenericHeaderNavBarDataV1JsonAdapter and its V2, bottom-sheet option and badge siblings, import Moshi's internal Util class under the alias JsonUtil and call it through that name. Nothing else in the code calls it JsonUtil. This makes the adapters harder to read and compare with other Moshi adapter code, and harder to grep for. I want every adapter to refer to the helper by its real name, Util, with no change in behavior. Null and missing-property errors and defaults-constructor resolution must keep working exactly as they do now.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in four places. The first is the style branch of fromJson, where an explicit JSON null throws JsonUtil.unexpectedNull("style", "style", reader). The second and third are the two construction paths, where an absent style throws JsonUtil.missingProperty. The fourth is the reflective getDeclaredConstructor lookup, which passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias adds nothing. Util is the real class name, and the other adapters being touched alongside this one use the same alias, so the fix is to drop it everywhere and write Util directly.

Dropping the alias is the whole fix. I could instead add explicit imports of the individual members, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That would change the call shape across many files and make "Util." less visible as the signal that these are Moshi internals. Keeping the class-qualified calls and changing only the qualifier keeps each edit mechanical. A leftover JsonUtil reference would fail to compile once the alias import is gone, so the compiler will catch any I miss. I still need to check whether this file or a sibling already imports or declares some other symbol named Util, because that would collide. In the lines I am changing I see none.

The behavior has to be identical. The mask check against 0xffffff01 still chooses the primary constructor. Otherwise the cached constructorRef, or a freshly looked-up defaults constructor, receives mask0 and the marker. A test should pin three things down. A null style produces unexpectedNull's message, naming style. An object without style produces missingProperty. An object missing an optional field such as title still goes through the defaults constructor and gets its declared default. The same checks on the V2, bottom-sheet and badge adapters would confirm the rename elsewhere. The badge checks should cover its snake_case JSON names, such as background_color.